In NestableViewPager, calling setSpeed after the pager is built has no visible effect. A cancelled gesture can leave the pager stuck in its horizontal lock, so the next gesture is misjudged. When a gesture ends, the direction should come from the velocities of that gesture, without touching a tracker that is already released. Nested scrolling should behave reliably.

setSpeed only stores the value in the speed field. The code that uses it is probably set up in init(), which runs earlier, so a later change to the speed is never applied. Calling init() again from setSpeed is the simplest way to apply it. I still need to check that init() can run more than once without leaving two scrollers or two sets of listeners. In getMotionEventDir, isLock stays true until ACTION_UP, so an ACTION_CANCEL, for example when a parent takes over the touch, leaves the lock set for the next gesture. I clear isLock in the CANCEL branch. UP falls through into that branch, so it clears isLock there too.

The end-of-gesture branch, which UP, CANCEL and OUTSIDE share, clears and recycles mVt and then breaks to the shared code below. That code probably computes velocity from the same tracker, which is then already recycled. I will compute the velocity at 1000 units (pixels per second), read mVx and mVy, and only then clear and recycle. I return judgeDir right there so nothing after it touches mVt. A test should check that a CANCEL in the middle of a drag resets isLock, that the direction at UP matches the fling, and that setSpeed changes the scroll duration.